The base fragment still shows its toasts through the old `ToastUtils` helper, passing itself in as the first argument. Other code has moved to the extension-style toast call from the dialog package. This fragment should use that same call. The user should still see the same messages, for the same lengths. These are the "application not found" message when no app can open an intent, and the "old locations" message before the app restarts.

At present `BaseFragment` imports `app.dialog.ToastUtils` and calls `ToastUtils.showToast(this, resId, length)` in three places. Two are the `ActivityNotFoundException` catch blocks, one around `super.startActivity(intent)` and one around `launcher.launch(intent)`. Both log to Crashlytics and then show `R.string.error_not_found_application` with `Toast.LENGTH_SHORT`. The third is `checkOldLocations`, which shows `R.string.error_old_locations` with `Toast.LENGTH_LONG` and then calls `restartApplication()`. Elsewhere the project already calls dialog helpers as top-level extensions imported from `app.dialog`, for example `dpToPx` and `showAttentionDialog`. So I import `app.dialog.showToast` and call it on the fragment as a receiver.

This is a mechanical swap. I keep the string resources, the toast lengths, the order of logging before the toast, and the restart after it. I still need to confirm that an extension `showToast` on `Fragment` exists with a (resId, length) signature. If it doesn't, the unqualified call fails to compile, so the build will show it. I should also check for other uses of `ToastUtils` before it goes away. A test should pin down that a failed `startActivity` still shows the short not-found toast without crashing, and that the old-locations path still shows the long toast before restarting.